Connecting to a Wi‑Fi network through the in‑app connect flow misbehaves in several ways. On older Android, a connect attempt already running for a different network is not cancelled when the user picks another network. Updating an existing saved network does not replace that saved entry. When no config is found, the interactor stays in its "updating" state. On Android 10 and later, open networks without a password cannot be suggested, failed suggestions are reported to the user as added, and every attempt leaves another broadcast receiver registered. The flow should handle each of these cases correctly.

Take the pre‑Q branch of `connect` first. It assigns `this.ssid = ssid` and only then checks `!configUpdating || ssid != this.ssid`. By that point the two are always equal, so the SSID half of the condition never fires. When `configUpdating` is true, a new request for a different network does not cancel the old attempt. I will capture the previous SSID before overwriting the field and compare against that. This keeps the existing rule: an in‑progress update for the same network is left alone, and one for a different network is torn down.

Still on pre‑Q, the update path builds a fresh `wifiConfig` and calls `updateNetwork` without setting `networkId`. The existing entry is never targeted. I could remove the old network and add a new one, but the simplest fix is to copy `config.networkId` into `wifiConfig` before the update. That is what `updateNetwork` expects.

Separately, in the path that logs "no config found" and calls `onNoConfigFound`, `configUpdating` is left as it was. If it was true, the next `connect` for the same SSID would wrongly skip cancellation, so I will reset it to false there. Other exits may need the same treatment, and I should check them.

For Q and above, `setWpa2Passphrase` is always called, even with an empty key, and an empty passphrase is probably rejected by the builder. For an open network the right thing is to omit the passphrase entirely. I will only set it when `wpaKey` is not empty.

The result of `addNetworkSuggestions` is currently only logged, and `onSuggestionAdded` fires regardless. I will keep the log and then treat both SUCCESS and ERROR_ADD_DUPLICATE as acceptable. A duplicate means the network is already suggested, which still leads to a connection. Any other status goes to `listener?.onError()` and returns before a receiver is registered. I should confirm the listener interface has an `onError` that suits this.

The anonymous receiver for the post‑connection broadcast is registered on every call and never unregistered, so repeated attempts stack up receivers and `onConnected` can fire several times. I will keep the receiver in a field, unregister any previous one before registering the new one, and then register the stored one. Its registration outlives the call. Whether it should also be released in a cleanup path such as `cancelConnection` or a destroy hook still needs a look. Unregistering one that was already unregistered elsewhere would throw, so any other unregister site must clear the field.

Tests should cover these cases:
- Pre‑Q, with `configUpdating` true, a second `connect` for a different SSID cancels the first.
- Pre‑Q, the same SSID does not cancel.
- An existing config is updated with its own networkId.
- No config found resets `configUpdating`.
- On Q+, an empty key builds a suggestion with no passphrase.
- A non‑success, non‑duplicate status calls `onError` and not `onSuggestionAdded`.
- A duplicate status still reports added.
- Two consecutive calls leave exactly one registered receiver.